The Hilt base class for the resumen fragment refers to its component manager through a type called accessgetLocalFalabellaTypographyp. It calls that type's methods INotificationSideChannelDefault, bjI_ and bjJ_. None of these names says what the code does, so a reader cannot see that this is Hilt's standard fragment component manager. I want the class to use Hilt's own FragmentComponentManager and its named operations, matching the other Hilt fragment bases. The attach, context and inflater behaviour should read plainly and be maintainable.

Right now Hilt_ResumenFragment holds a volatile field of type accessgetLocalFalabellaTypographyp. getComponentManager builds it lazily with a double-checked lock, and createComponentManager creates it with the fragment passed in. During attach the class calls the static INotificationSideChannelDefault on the existing component context and compares the result with the activity. It calls bjI_ with super.getContext() and the fragment to build the component context. In onGetLayoutInflater it calls bjJ_ with the inflater and the fragment to get the context for cloneInContext.

From how these are used, they are probably Hilt's FragmentComponentManager operations. The type is what the fragment's manager gets built from. The activity check matches findActivity. The two builders match the two createContextWrapper overloads: one takes a Context and the fragment, the other a LayoutInflater and the fragment. The surrounding comments already describe exactly those semantics: a retained fragment detected by a different activity, and an inflater tied to the fragment's component. The names are the only thing that is unclear.

I'll switch the import to dagger.hilt.android.internal.managers.FragmentComponentManager. The field type, the createComponentManager and getComponentManager return types, and the local in createComponentManager change to match. The calls become findActivity and createContextWrapper, with overload resolution picking the Context or LayoutInflater variant from the first argument. I could leave the odd type in place and only rename locals or add comments. That would still leave the public getComponentManager signature exposing an unclear type to every caller. It would also leave this class out of step with the sibling Hilt bases, which are moving to the same library type. Those include Hilt_P2PPhoneNumberSearchFragment, Hilt_DatosPersonalesFormFragment and Hilt_P2PTransferAccessFragment.

Behaviour must not move. Both branches of the step check in the context-building method have to keep calling the same builder with super.getContext() and this. disableGetContextFix still has to be read right after, from FragmentGetContextFix. The sameActivity flag should still go false only when findActivity differs from the activity passed to attach. The inflater clone must keep the LayoutInflater overload; passing the inflater's context instead would bypass that variant. I also have to make sure the fields and the double-checked lock in getComponentManager stay as they are.

Beyond this file, createComponentManager is protected and overridable. Any subclass that overrides it, or that stores getComponentManager's result in a variable of the old type, probably needs the same type change or it will stop compiling; that still needs a look. I should also check whether accessgetLocalFalabellaTypographyp is referenced anywhere else once all the Hilt bases are switched. The generated component interfaces that expect a GeneratedComponentManager should still accept FragmentComponentManager, but it is worth confirming that generatedComponent still type-checks.

A test should pin down three things. First, attaching the fragment yields a component context whose findActivity is the host activity. Second, re-attaching to a different activity still trips the retained-fragment path the comments describe. Third, views inflated through onGetLayoutInflater see a context wrapped for this fragment rather than the raw host context. A check that getComponentManager returns the same instance across calls would also guard the lazy init.